The address-book invite helpers, namely the contact invite adapter, the contact resolver task and the address book load task, still point at the old ScanAddressBookOld screen. The current ScanAddressBook screen in the friends package cannot use them. The invite list and contact loading should work from that screen.

Today ContactInviteAdapter keeps a final scanActivity field of type ScanAddressBookOld and takes one in its constructor. It also takes the hosting Activity, which it uses only to get the layout inflater. ContactResolverTask and AddressBookLoadTask hold the same kind of back-reference. Because of that, only the old screen can build these helpers. ScanAddressBook lives in com.evmevel.activity.friends, so each of these classes needs an import for it, not a same-package reference.

I'm only retyping the field and the constructor parameter, not adding an interface that both screens could implement. The old screen is probably on its way out, and an abstraction for one caller isn't worth it. Whatever the adapter calls on scanActivity, such as inside click handlers, must also exist on ScanAddressBook, and I still need to check that. Any remaining caller that passes ScanAddressBookOld will stop compiling. I'll move those callers over too. A test should open ScanAddressBook, load the contacts, and confirm the invite rows render and respond.